The upload-failed view draws its children in the wrong place whenever it does not sit at the parent's origin: they are shifted by the view's own offset. Separately, confirming delete on a failed upload should remove the video the dialog refers to. Both should behave correctly.

In onLayout, each child is positioned with child.layout(l, t, measuredWidth, childHeight). Here l and t are this view's position within its parent, but a child's layout coordinates are relative to this view. When l or t is non-zero, the child's left and top are offset while its right and bottom are not, so the child is shifted and may end up with too small or even negative width or height. Laying each child out from 0, 0 to its measured width and height fixes this, and it matches how the children are already stacked. A test should put the view at a non-zero offset and check that each child's bounds start at zero.

In the delete confirmation's onOk, updateSaveMode already uses videoId, but deleteVideoById takes videoInfo.videoId. I'll pass videoId to both so they act on the same video. The videoInfo field probably can be null or out of sync with the row, which would make the delete hit the wrong video or crash. I still need to look at how videoId is captured compared with videoInfo.